The login module's log messages (for example in ClearUserLogin and the legacy-storage MigrationHandler) route through helpers from the `rp` tracking package only to format text. That couples login code to tracking utilities. Log output should come from the plain message strings, with no dependency on `rp`.

In ClearUserLogin, the log message about what is being cleared (clearSession, clearTokens, clearBiometrics) is built as a raw multiline string. It is then passed through trimIndent() and finally through the `rp` extension withTrackingTraceInfo(). MigrationHandler wraps its concatenated strings in TrackingUtils.trimIndent(...). The message content is ordinary diagnostic text, so pulling tracking helpers into the login module only adds a dependency. I'm dropping both uses and their imports.

For ClearUserLogin I'll end the chain at Kotlin's standard trimIndent(). For MigrationHandler I'll wrap the concatenation in parentheses and call .trimIndent() on the result, so the strings themselves stay as they are. The logged text will no longer carry whatever withTrackingTraceInfo appended. Any log assertions or other callers that relied on that should probably be checked. Other files in the module likely still import `rp` and need the same cleanup. A test could capture the logger output and check that the trimmed message text matches.